The user profile screen's title shows the raw uid instead of the person's name, and the app detail screen's title shows the package name. Both pages should be titled with the human-readable name once the data has loaded, so users see who or what they are viewing.

Right now UserScreen calls Ui.screen with uid before the view model is even fetched, so the title is whatever id was in the route. The profile data, HomeFeedResponse.Data with getUserName, only becomes available once vm.profile holds a SuccessResult. So I need to read the profile first and then title the screen from it. I pull the cast into a nullable user variable, pass user.getUserName() when it's present and an empty string otherwise. While loading or on error the title is empty rather than the uid. The existing body then keys off user != null instead of repeating the instanceof check. The app screen gets the same treatment, using getTitle() from the detail state instead of packageName.

Tests should pin the Title node: after navigating to USER?uid=1001 and awaiting the profile, Title reads "alice". On the app screen, Title reads "Notes".